The view models wire use-case results to their success and error events through calls like onSuccess(result, event), where the source being observed is just one of two arguments. This reads awkwardly and is easy to get backwards. Each binding should read as "this result, on success, goes to this event," the same way in every view model.

In WithdrawRequestViewModel's init block, BaseViewModel's onSuccess and onError are called as plain functions. The first argument is the result LiveData (getWithdrawInfoResult, requestWithdrawResult), the second is the target event, and the last is a lambda. The lambda fills bank, accountNumber and name and sets _getWithdrawInfoSuccess. The comment above the block warns that it must run after the properties it reads are initialized, and the block stays where it is.

Other view models, DeviceChange, Goddess, Guide, CashHistory, Profile and the others, are switching to the receiver form result.onSuccess(event) { ... }. So I rewrite these four calls the same way and leave the lambda bodies alone. This is probably only a call-site change, as long as BaseViewModel exposes onSuccess/onError as extension functions on the result type. That signature still needs checking before this compiles. It is also worth checking that no old two-argument call is left in the files I can't see. A test should show that a successful withdraw-info result still fills bank, accountNumber and name before _getWithdrawInfoSuccess fires, and that errors still reach their own events.